The UiCallbacks interface names its tab-lifecycle hooks finishActivity, scrollToTop and canGoBack, but implementations use them to log view deselection, react to view selection, and handle back presses. The names should state what each hook actually means, so implementers stop misreading them.

Today every handler overrides finishActivity, scrollToTop and canGoBack, and the bodies contradict the names. In GroupFragmentHandler, finishActivity only logs "viewUnselected" and scrollToTop only logs "viewSelected". Its canGoBack calls notifyBack and always returns true, meaning the back press was consumed, not whether going back is possible. UserAuthPresenter's scrollToTop only dismisses dialog 0 and even has a comment saying nothing is scrolled. The callbacks really mean the view was unselected, the view was selected, and a back press to handle. So I rename them to onViewUnselected, onViewSelected and onBackPressed, keeping signatures and bodies, including canGoBack's boolean where true means consumed.

This is a pure rename. The interface and every implementer have to change together, including NullFragmentHandler, NoOpFragmentListener, the presenters, MapViewHandler and RecipientFragmentHandler, which extends RecentCallsPresenter. FragmentListener probably extends UiCallbacks, but I should check that. The activity call sites still need a look. A compile plus a check that back-press and tab-switch behaviour is unchanged is enough.